Keyboard visibility detection misbehaves when more than one screen registers a visibility listener. The baseline height and the visible flag are shared across every registration, so one screen's layout changes corrupt another's and callbacks fire wrongly or not at all. Separately, showKeyboard toggles the keyboard blindly, so it can hide a keyboard that is already open. Each registration should track its own state, and showKeyboard should reliably show the keyboard.

Right now originalHeight and mIsKeyboardVisible are static fields on KeyboardUtils. Every OnGlobalLayoutListener created by the registration code reads and writes those same two fields. With two activities or views registered, one listener's layout pass overwrites the baseline height that the other compares against, and flips the shared visible flag, so the other listener's change detection breaks. The fix is to make them instance fields of the anonymous listener, next to the existing mPreviousHeight, so each registration keeps its own state. The comparison logic in onGlobalLayout probably needs no change beyond resolving to the new fields, but I need to check that nothing else in the class touches the statics.

For showKeyboard, toggleSoftInput with SHOW_FORCED toggles, so if the keyboard is already up it gets hidden. When the activity has a focused view I call showSoftInput on that view, which only ever shows the keyboard. If nothing has focus, showSoftInput has no target, so I keep toggleSoftInput as the fallback. A test should register two listeners and check that each gets its own callbacks. It should also check that calling showKeyboard twice with a focused view leaves the keyboard shown.